VideoPlayActivity still imports helpers, the event-bus annotation and theme types from package locations that the rest of the app no longer uses. It also overrides base-activity lifecycle hooks under names that the shared base class does not use anymore. Other activities have already been moved to the consolidated util, bus, skin and app.theme packages and the unified hook names. This screen needs the same alignment so that it compiles against the current base class and shared utilities, and so that its setup, background loading and theme-change handling keep working as before.

Right now the video player activity imports ScreenUtils from videoutil, DelayExecutor from util, Subscribe from eventbus, Theme and ThemeManager from theme, and StatusBarUtils from window. It overrides beforeSetContentView(Bundle) and loadDataInBackground(Object). Its onThemeChanged takes a Theme. Sibling activities are being moved to a single naming scheme. ActivityMusicSelect, ActivityRecoverVideo and VideoActivityLyricList now override initData, loadData and initView. They import Subscribe from bus, SkinAttributes from skin, ThemeManager from app.theme, and use util.StatusBarUtil and util.MainHandler. If this file keeps the old names, its @Override annotations will probably point at methods the base class no longer declares, and its imports will point at classes that have moved. That is a compile error.

I'll do a mechanical rename and keep the behaviour exactly as it is. beforeSetContentView becomes initData. It still adds window flag 128, makes the status bar transparent and translucent, sets up ActivityHelper, reads KEY_AUTO_PLAY, and delegates to super.initData. loadDataInBackground becomes loadData and still returns MediaLoader.loadMediaList(1, new MediaSet(-9), false). The delayed seek in the saved-state restore switches from DelayExecutor to MainHandler.getInstance().postDelayed. The isDestroyed and isPlaying guard inside it stays the same. onThemeChanged now takes SkinAttributes, which is the type the other activities receive, and its body still calls ThemeManager.applyTheme on the root view.

I'm not adding adapter shims or keeping the old method names as delegating overloads. The base class is the contract, and duplicate hooks would hide mismatches. One thing to check: MainHandler.postDelayed must run on the main thread just as DelayExecutor did, because the callback touches the player and checks activity state. I also need to confirm that util.ScreenUtils still provides setStatusBarColor(Activity, int) and that StatusBarUtil.setTranslucent has the same signature. The WindowUtils import from window stays, so I should make sure that package still exists.

For testing, the key behaviour is that initData actually runs before the content view. Autoplay from the intent extra should still take effect, and a non-1 video display type should still be handled. loadData should feed the media list into the restore path. A restored session should seek to the saved position after the delay, but only when the activity is alive and not already playing. A theme switch while the player is open should repaint the root view. @Subscribe handlers should still receive subtitle events through the bus package.